Opening the online video player currently builds a player before the stream address is known, then builds a second one once the address arrives. If the address lookup fails, the screen just stays blank with no message. If the user leaves the screen while the lookup is still running, playback can start in the background. Leaving the screen also never releases the player, and the lookup's network connection is not closed on error paths. The player should start only once, with the real address and while the screen is visible, should report a failed lookup, and should free its resources when stopped.

Right now onCreate starts MediaUrlTask and relies on onResume, which runs immediately afterward. onResume calls releasePlayer and then always calls initializePlayer, because player is always null at that point. That builds a player from sourceUrl's starting value, which is probably the "DEFAULT" placeholder and not a playable address. When the task succeeds, onPostExecute calls initializePlayer again, whatever state the activity is in. So the first player is wasted work against a placeholder. Any other result from the lookup is silently dropped. A lookup that finishes after the user has left starts a player that nothing on screen owns. On top of that, onStop tests player == null before calling releasePlayer, which is backwards: a live player is never released on stop.

I'm making the URL the gate. onResume builds a player only when sourceUrl is no longer "DEFAULT". onPostExecute builds one only when the lifecycle is at least RESUMED. Between them every path is covered. If the lookup finishes while the screen is showing, onPostExecute builds the player. If it finishes while paused or stopped, nothing is built until the user returns, and then onResume builds it from the fetched sourceUrl and resumes from the saved position. I considered having onPostExecute always build and relying on onStop to tear it down, but that still starts playback briefly in the background. Checking the lifecycle state is cheaper and clearer than tracking a separate "pending" flag. A non-success result now shows a Toast with the result text, so a failure is visible to the user. onStop gets the obvious fix to player != null.

In doInBackground, the connection moves out of the try so a finally block can disconnect it on every path, including the IOException and MalformedURLException returns. The same null-checked disconnect pattern fits the other network helpers in the app, and the inverted onStop check is probably worth a look in the offline player too. The comments in onCreate, onResume and onPostExecute describing the old "build now, rebuild later" flow need rewording to match.

A test should pin down several things. With the lookup still pending, resuming the screen creates no player. A successful lookup while the screen is resumed creates exactly one player. A successful lookup after onStop creates none, and the following onResume creates one from the fetched URL. A failed lookup shows the error message and leaves player null. After onStop, player is null.